When the hashtag list in the add-hashtag screen is scrolled while offline, a "no network" toast appears on every scroll event, even when no more data would be loaded. The warning should appear only when the list actually needs to fetch the next page.

In the scroll listener's onScrolled, the first thing that runs after super.onScrolled is MISACommon.checkNetworkWithToast(mActivity). So any scroll movement while offline shows a toast, even near the top of the list, mid-load when isProcessingLoadMore is set, or when canLoadMore is false. onScrolled fires often during a single fling, so an offline user probably sees the toast over and over even though no request would be made.

I want the network check to run only at the point where the code decides to load more. That is inside the branch where totalItemCount <= lastVisibleItem (the last visible position plus 20) and canLoadMore holds, and just before isProcessingLoadMore is set to true and getData(true) runs. The early return still stops the load, and because the flag is not set yet, a later scroll can try again once the network is back. A test should check three things: offline scrolling away from the end shows no toast, offline scrolling at the threshold shows it and does not call getData, and online scrolling loads as it does now.